The goods detail tests open the detail, recharge and records screens directly, with extras written by hand: rfid, rfid_area, type, dpc_type and days. So they only check that the screens work with the extras the test author thinks Home passes. If Home's row starts passing different values, or stops opening the detail at all, these tests still pass.

The tests should reach each screen the way a user does: start at the splash, go to the main screen, tap the item's row in the Home list, then use the detail's buttons. The edit test should also confirm that a renamed item shows its new name in the Home list after going back and refreshing.

Today `openDetail` and `openRecharge` build an Intent with `itemIntent` and hand-chosen extras, then call `Robolectric.buildActivity`. `openRecharge` always passes type 1 and dpc_type 0. The records screen is built the same way. The button test never follows a tap into a real screen. It only reads `shadowOf(detail).getNextStartedActivity()` and `getNextStartedActivityForResult()` and checks the class and extras with `assertOpened`. Nothing here proves that Home actually opens the detail with these extras. That is the gap I want to close.

My plan is one entry point that starts from the beginning of the program. It builds `LogoActivity` and idles the main looper long enough for the splash to hand off. I'll use two seconds, which probably needs checking against the splash's real delay. Then it takes the next started activity from the application, asserts that it targets `MainActivity`, and builds that activity from the captured Intent. From there it finds the `HomeFragment` under the tag "home", waits until the refresh has stopped and a row with the item's name exists, and taps that row's `R.id.ll`. The detail is then built from whatever Intent that tap produced. For the detail's own buttons I'll take the same route: tap the button, build the activity it started, and assert only rfid and rfid_area, since those are the two values the item screens depend on.

The "follow the started activity" step and the ButterKnife-aware `click` belong in `TestSupport`. The Rail, Trace and add-form tests are making the same move and need both. So I'll drop the local `click` and import it statically.

Once a test passes through the splash and main screen, some things that were harmless before start to matter. An update prompt from the server could appear over everything, so `setUp` clears it with `setUpdate(null, null)`. The main screen may also show its own dialogs. That means `ShadowDialog.getLatestDialog()` no longer reliably finds the detail's reminder. I'll search the shown dialogs for one that is showing, has `R.id.sure`, and has a title containing "天到期". The "no reminder with 30 days left" assertion then becomes a plain null check. The main activity must also be paused, stopped and destroyed after each test so it doesn't leak into the next one, with the looper idled first.

Finding a row in the Home list means looping over the adapter, scrolling to each position, and reading `R.id.name` from the row laid out by the existing `row` helper. Names are unique within each test, so matching on the name is enough. Recharge now needs the item's name as well as its rfid, so it can find the row.

I'll delete the button test. Its intent-only checks are replaced by real navigation: recharge and records here, rail and the trace day picker in their own tests, which now arrive through the detail too. The edit test gains a real end-to-end check. After saving, it taps the toolbar's back arrow (the `ImageButton` child of the `Toolbar`) and asserts that the detail is finishing. Then it fires the Home `SwipeRefreshLayout` listener and waits for the refresh to stop. Finally it asserts that a row shows "新名" and that none still shows "旧名". That covers the round trip the hand-built Intents never touched.